The "Explore menu" pages list no products. Each category page should show its backend products when that page is first shown or swiped to. Users need this to browse the menu and add burgers or open meals from their rows.

Today nothing tells a MenuListFragment page to load its category. SessionManager.getCategoryItems turns a category that has never been loaded into an empty list, so a page cannot tell "not fetched yet" from "really empty". That function will return null instead, and the page will then fetch the category (loadProducts) through a corrected getCategoryDetail, which sends the id as a query. ViewPager2 with FragmentStateAdapter resumes only the page on screen, when it first shows and when it is selected. In MenuFragment I can register FragmentLifecycleCallbacks on the child FragmentManager, without recursion, and call refreshIfNeeded on any resumed MenuListFragment. I prefer this to an OnPageChangeCallback, which would have to look the fragment up by position and could miss the first page.

Edge cases: a page that comes back to the front must not fetch again if its data is already there. That is why the method is "if needed", and I still need to check that it guards this. The cart rows also need their menu temp id, so the stepper lookups find the row. A test should open the menu, see the burgers listed, add one, step its quantity up to 2, switch to Meals and open a meal.